CodeInputTestViewModel cannot yet be handed to shared code that expects a progress holder, which needs the view model's review repository and progress flow. Because of that, that code cannot be reused with this screen. The view model should satisfy the app's progress-holder contract so the shared code works with it directly.

CodeInputTestViewModel already keeps a public final fsrsRepository field of type ReviewRepository and a progress field, which is a kf.q0_2. So the data the shared code needs is there, but the class only extends androidx.lifecycle.ViewModel and does not declare that it is an app.text.ProgressHolder. I make it implement that interface and add two overrides, getFsrsRepository and getProgress, that return the existing fields. I avoid a wrapper or adapter object because the fields already hold the right values, and adding another object would only duplicate state. The interface's exact method signatures still need a look so that the return types match, in particular that getProgress is typed as kf.q0_2.

Nothing about how uiState is built changes, and the constructor and its defaults are left as they are. The accessors add no logic, so the edge cases are few. The main one is that progress must already be assigned before any caller uses it through the interface. A test should check that, for a constructed view model, getFsrsRepository returns the same repository instance that was passed in, and getProgress returns the view model's own progress flow. It should also check that the view model can be passed wherever a ProgressHolder is expected.